In the photo-publishing screen of the album, the drag-to-reorder logic spots the "add photo" cell by comparing view types against a bare literal 1. This is fragile: if the picture adapter's view-type numbering ever changes, the add cell could become draggable or a drop target, and photos could end up after it. The check should be tied to the adapter's own definition of the add cell so it stays correct.

Right now the ItemTouchHelper callback in AlbumPublishActivity treats view type 1 as the add cell in two places. onMove only calls mPicAdapter.swapPos when the target's itemViewType is not 1, and getDragDirs returns 0 for a viewHolder whose type is 1. The comments say this as well, describing "an item with view type 1". Nothing in these lines links the number 1 to the adapter that produces the view types, so the rule depends on a coincidence that nobody enforces.

The fix is to compare against the adapter's named constant, PublishImageNewAdapter.TYPE_CAMERA, which is the camera/add cell, and to reword both comments around that name. This needs a new import for PublishImageNewAdapter. The existing PublishImageAdapter import also has to stay, because other code in the file probably still uses it. I also need to check that mPicAdapter really is a PublishImageNewAdapter, or at least returns that adapter's types. If it is some other adapter, TYPE_CAMERA could mean something different and the guard would quietly break. Another option is a local constant in the activity, but that would just duplicate the number and could drift from the adapter again.

The behaviour should stay the same as long as TYPE_CAMERA has the value the literal stood for. A test should pin down three things. The add cell returns no drag directions. A photo cannot be swapped onto the add cell's position. Photos can still swap with each other.